The leaf decorator that hangs columns of lucky blocks from tree leaves uses meaningless local names: blockpos, blockpos1, blockpos2 and blockpos3 for the four neighbouring positions, and blockpos again for the position walked downward in the column loop. Nothing in a name says which side of the leaf it refers to. That makes it easy to pair a position with the wrong Direction when editing. I want each position named for what it is, with world generation behaving exactly as it does now. The sibling leaf and trunk decorators should get the same names.

Today the decorator goes through every leaf position from context.m_226069_(). For each leaf it makes four separate rolls, each checking whether the float from m_188501_() is below 0.25F. For each roll that passes, it takes the neighbour from m_122024_, m_122029_, m_122012_ or m_122019_. If context.m_226059_ accepts that neighbour, it calls addVine with WEST, EAST, NORTH or SOUTH. addVine starts one block below the given position and places oriented LUCKY_BLOCK states with the opposite of that direction. It counts i down and stops at the first position the context rejects. The logic is fine. The problem is that the only link between a position and its direction is the order of the blocks plus numbered suffixes. Someone reading blockpos2 has to scroll to the addVine call to learn it means north.

I am renaming the four neighbours to westPos, eastPos, northPos and southPos, matching the Direction each is passed with. I am renaming the loop variable in addVine to hangingPos, because it steps downward through the column. I considered replacing the four blocks with a loop over the horizontal directions. I am not doing that because it would change the order of the random draws unless I were careful. Reordering the draws would alter generated terrain for a given seed, and this is meant to be a pure readability change. So each block keeps its own roll, its own check and its own call, in the same order.

The same pattern of names appears in PandoraLuckyBlockBiomeLeaveDecorator and in the three trunk decorators: LuckyBlockBiomeTrunkDecorator, PandoraLuckyBlockBiomeTrunkDecorator and GlitchedLuckyBlockBiomeTrunkDecorator. Those should get the same names so the family reads the same way. In the trunk versions the oriented direction is the opposite side, toward the trunk, and that must stay untouched. I need to check that no rename shadows another name inside the lambda, and that the loop variable is not used outside the for statement.

There is no behaviour to change, so the useful test is a regression check. Decorating the same tree with a fixed seed should place lucky blocks at identical positions with identical orientations before and after the rename. It should also still stop a column at the first position the context rejects.